The sign-in-by-code test in the settings flow covers only the happy path: it types the right code and expects to be signed in. Nothing checks what happens when a user mistypes the code. We want the test to first enter a wrong four-digit code, confirm the screen shows the incorrect-code error and that the user is still not logged in, and then enter the correct code and finish signing in. Recovering from a typo is a common real path, and a regression there would lock users out without any test failing.

Right now the by-code test opens settings, goes to sign-in, requests a code, ticks the personal-data consent, types `server.codeFor(email)` through `typeCode`, and expects `finishedSignedIn(email)`. `typeCode` zips the four digit field ids with the code's characters and sets each field after requesting focus, then idles. It never clears the fields first. That is fine for one attempt, but a second attempt would type into fields that already hold the wrong digits. So `typeCode` needs to reset all four `EditText`s to empty before typing.

To get a wrong code I take the real code and shift each digit by one modulo ten. That is guaranteed to differ in every position and stays a valid four-digit string, which beats hardcoding something like "0000" that could happen to match. After the wrong code I expect the error dialog to carry `tutuid_incorrect_code_error` and `facade().isLogined()` to be false. Then I retype the real code. The retyped code probably does not auto-submit the way the first full entry did, possibly because of field focus or state after the failure, so I also click `pb_enter_code`. I'm not fully sure the auto-submit doesn't also fire. If both fire, a double submission would show up as a failure in `finishedSignedIn` or the account check, so the test would catch it.

The password test already waits for `ShadowAlertDialog.getLatestAlertDialog()` while it is showing, reads `tv_dialog_message`, and dismisses through `btn_dialog_negative`. The code path now needs the same steps, so I'll pull them into one helper that returns the message and closes the dialog. The password test then shrinks to a single assertion against `tutuid_email_password_validation_error`. Dismissing inside the helper matters: leaving the dialog open could make a later `getLatestAlertDialog` lookup return a stale one.

I'll rename the test to say it registers after a wrong code. It should pin down four things: the exact error string, the not-logged-in state between attempts, that cleared fields accept the correct code, and that the token's account email still matches. No production code changes are needed.